The PP grid has two bugs. First, when a saved column-order cookie is applied, the checkbox selection column at position 0 can be overwritten by another column. Second, filtering by name while the grid is on a later page asks the server for results from that page's offset, so matches can be missed or the page can come back empty. The checkbox column should stay first, and a name-filtered load should return matches from the start.

When the grid loads, the proxy passes start, limit, sort, dir and baseParams to LocatingServiceHelper.getPPDisplayList, together with a GetPPDisplayListCallback built with the nameFilter. If the user is on page three and types a name, the request still uses that page's offset. Any matches that fall earlier are probably skipped, and the result can be empty. I want the offset to be 0 whenever nameFilter is non-null and non-empty, and to leave start alone otherwise. Resetting start higher up would also affect plain paging, so I am applying the condition only at this call.

For the cookie, the loop puts the match for entry m into columns[m]. That overwrites position 0, which holds the checkbox column. It also leaves gaps whenever a cookie entry matches no column. A separate write position that starts at 1 and advances only on a match fixes both problems. The search over columns_base already begins at 1, so the checkbox column can never be matched or moved. Short cookies still leave the later default columns in place, and duplicates are still possible, as the comment says; that part is out of scope. Tests should check that column 0 stays the checkbox column for any cookie, that unknown entries cause no gaps, and that a filtered load requests offset 0.